FAQ uploading and draft handling now go through the user FAQ DAO's row-id methods. The uploader still calls the old update, draft-lookup and delete names, so it no longer matches the DAO. After an upload finishes, the local draft row should be updated or removed by its row id so stale drafts don't linger.

On success, the uploader marks the faq as no longer a draft (isDraft "0") and writes it back with faqDao.updateById. When the server reports the question type is unsupported, it deletes the draft. If the faq has no rowId, it first looks the draft up by questionIdValue with findDraftByQuestionId, then calls deleteById with that row's id. Otherwise it deletes by faq.getRowId(). The other callers, the ask activity and FaqSubmitter, are moving to updateByRowId, getDraftByQuestionId and deleteByRowId, so this class must follow the same names or it won't line up with the DAO.

I'm keeping the control flow as it is and only switching to the row-id names. The empty-rowId branch still dereferences the draft lookup without a null check, so a missing draft would throw. A test should show that a successful upload updates the same local row with isDraft "0", and that an unsupported response removes the draft whether or not rowId is set.